When the app starts, the gallery should ask for access to the user's images and act on the answer. A grant should list the pictures straight away, newest first, so that tapping one opens the crop screen. Today, answering the system permission dialog seems to have no effect: the gallery stays on its "Open gallery" button until the user taps it. A refusal should leave that button visible so the user can try again later, and the app should not keep asking. The camera screen should react to its permission answer in the same way.

The current test launches MainActivity, expects the "Open gallery" button to be visible, then grants the permission behind the scenes and clicks the button to get the grid. Nothing in it covers the answer to the permission request itself. GalleryFragment and CameraFragment use EasyPermissions but do not override onRequestPermissionsResult. The result the platform delivers therefore probably never reaches EasyPermissions, and its granted and denied callbacks never run. That fits what users see: the dialog comes and goes, and the screen only loads after a later explicit action.

The fix is to have each fragment override onRequestPermissionsResult, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as the receiver. The code suggests a few other approaches. One is to re-check permissions in onResume. Another is to have the activity handle the result. Forwarding from the fragment is the route EasyPermissions expects, and it keeps the handling next to the request. CameraFragment already re-runs its start logic on every resume, but it should forward results too, so both screens behave alike.

The test needs to deliver the answer the way the platform does. For a grant, the permission has to be granted on the shadow application before onRequestPermissionsResult is called, because EasyPermissions probably re-checks the actual permission state. I will call onRequestPermissionsResult on the activity, using the request code and permissions from shadowOf(activity).lastRequestedPermission, and rely on the fragment host to dispatch the result to the fragment. Pairing the grant with the callback in one small helper avoids getting the order wrong in each test.

The test should pin down four things. A request is made at launch. A denial does not trigger a second request, which I can check by asserting that lastRequestedPermission is the same object after the answer. After a denial the "Open gallery" button stays visible. After a grant the button becomes GONE and the grid holds three items from the fake media store, with the newest first and a tap opening the crop screen. The fake provider and its images must be set up before either activity is built, so that the load triggered by the grant finds them.